The registration screen's SMS verification countdown misbehaves. Tapping the code button several times starts overlapping countdowns that fight over the button's label and enabled state. Each countdown tick also dismisses the progress dialog while the SMS request is still running. Leaving the screen does not stop the countdown either. I want only one countdown at a time, the button unavailable while it runs, the dialog left alone by ticks, and everything stopped once the activity is destroyed.

Right now showSixSecends clears isStop and starts a new thread that loops from 90 down to 0, posting messages to the activity's handler. Nothing stops an earlier thread when a new one starts, so repeated taps on the code button leave several loops posting at once. handleMessage dismisses mProgressDialog for every message. That includes the Local_Message_Refresh_SMS_Disable and Local_Message_Refresh_SMS_enable refresh ticks, so the dialog shown for the SMS request closes on the first tick. onDestroy only resets IC_RegisterInfo.isRegistering, which lets the thread keep running and delivering to a dead activity.

I'll make isStop volatile, since a background thread reads it. I'll add a volatile generation counter that showSixSecends increments, with each thread capturing its own value. A thread whose value is no longer current breaks out, which is cleaner than trying to join or interrupt the old thread. I'll also disable mCode right before starting the countdown so a second tap can't happen at all. handleMessage will skip the dismiss for the two refresh message types. onDestroy will set isStop and call handler.removeCallbacksAndMessages(null) to drop anything already queued. A test should check that a second countdown stops the first, that the dialog survives ticks but closes on the SMS result, and that no messages arrive after destroy. I still need to confirm that the enable branch re-enables mCode when the loop ends.